On recent Android versions, the campus contact page starts listening for the device's location from the address dialogs without first asking for the location permission. It does this on both the Wi-Fi and the GPS route. If a location request is still pending when the user closes the app, the listener also stays registered. Calling a campus phone number should ask for the call permission before it dials. The tests should cover all three cases: no location updates without permission, no listener left after the app is closed, and dialling only once the call permission is granted.

In the fragment, the dialog click handler reads the Wi-Fi state. When it is "CONNECTED", the handler calls requestLocationUpdates on the network provider. Otherwise, if GPS is enabled, it shows a toast and requests GPS updates. A comment there admits that, unlike lanzarMapaTodosLosComedores, this path makes no runtime permission check. Neither branch asks first, so on API 23+ it registers without permission. Nothing ever calls removeUpdates for localiza either, so a pending request outlives the fragment. The call path uses ACTION_CALL, which places the call directly and probably needs the same ask-first treatment for CALL_PHONE.

For the fix, I want one small helper in the fragment. It asks for all of the given permissions as soon as one is missing and returns true while any is still ungranted, so the caller does nothing and the user taps again. I prefer this to a permission-result callback that resumes the request later. It matches how lanzarMapaTodosLosComedores already behaves and keeps the flow simple. Both location branches go through it with fine and coarse location. An onDestroy override removes the updates when locationManager is non-null, which covers a fragment where no location path ever ran.

The existing test that claims "elMasCercano" requests permissions only clicks masCercano and asserts after that. It never reaches either address-dialog branch, so I'm renaming it and extending it. With Wi-Fi on, it clicks the first item of the Cartuja address dialog. Then it turns Wi-Fi off, enables the GPS provider and clicks the first item of the PTS dialog. At the end it asserts that ACCESS_FINE_LOCATION was the last permission requested and that the location manager has no update listeners. That pins both branches at once.

For the cleanup case, the test has to drive the activity lifecycle, so the fixture has to keep the ActivityController from arranca() in a field instead of calling get() and throwing it away. The new test turns Wi-Fi on, grants permissions through the existing permisos() helper, and starts a request from the Cartuja dialog. Then it runs pause, stop and destroy on the controller and asserts that the listener list is empty. I'm relying on destroying the activity also destroying the fragment; Robolectric's controller should handle that.

The call test gets renamed too. Its first tap on the Aynadamar phone dialog should record CALL_PHONE as the requested permission, and the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. After the test grants CALL_PHONE on the application shadow, a second tap should start ACTION_CALL as before. For this the test file needs the PackageManager and ActivityController imports.